The card-table state in Playing uses names that don't say whose cards they are: bottomDealt, topDealt, shownCards, cardRow, plus aliases such as session and leftTouchX. Rename the fields after the seat and spread they hold, so the helper runnables are readable and maintainable without changing behavior.

HandRebuilder clears cardRow and then, for three slots, builds a sized ImageView. Each slot gets its face from getCardResource applied to shownCards.get(index) and is added back to cardRow. A failing slot, including a list shorter than three, is caught, logged and skipped. Playing documents shownCards as the spread the user just laid, so in Playing it becomes lastUserSpread and cardRow becomes userNewSpreadRow. The card lookup this runnable calls is getCardResource, while LayoutTask and LayoutTaskB call cardResource, so I'll switch it to cardResource to match. I rename rather than wrap, because the old aliases (firstPick, leftTouchY and others) only point at the same lists and make the confusion worse. I'll drop them instead of keeping them alongside.

This is a pure rename, so every reference has to move together. That includes LayoutTask, LayoutTaskB and anything else touching the old fields. The layout XML lookups that assign these rows also need a check, and so does whether getCardResource is used anywhere else before it goes. A quick check should confirm that the user's new spread still shows three cards and that a short list still logs without crashing.